The test driver cannot script taking a picture with the camera. A test that sets an avatar from the camera has to do it by hand. It grants the camera permission up front, reads the photo path out of a library's shared preferences, writes a JPEG there, and delivers a made-up capture result. That is brittle, and it skips the app's real permission prompt. I want step scripts that can say "the user allows the permission prompt" and "the camera takes a picture and answers OK", in the same way they already say "tap" or "back". Camera flows should read like the rest of the scenario and exercise what the app really asks for. The avatar edit screen's icon also needs to be tappable by its drawable.

Today, when an intent leaves the app's package, the driver prints that it was started outside the app and returns true, then forgets the intent. So a later step has nothing to answer. The camera test works around this. It builds its own ACTION_IMAGE_CAPTURE intent for receiveResult and finds the output file through the "easyimage" shared preferences. That couples the test to the image library's internals. Granting CAMERA before launch also means the app's own permission request path never runs. I'll keep the last outside intent in a field. A "photo" step can then read MediaStore.EXTRA_OUTPUT from that very intent, write a bitmap there, and answer with receiveResult on that same intent. This way the request code and intent match what the activity really sent.

The output URI may be a file URI or a content URI, depending on how the app or library builds it. I'll open a FileOutputStream for the "file" scheme and go through the content resolver otherwise, inside try-with-resources so the stream closes before the result is delivered. An IOException becomes an IllegalStateException, because step running is not a checked-exception context. If no outside intent was ever started, or it carries no EXTRA_OUTPUT, this fails with a null pointer. That is acceptable in a test driver, because it means the script is wrong.

For "allow", I'll take the last requested permission from the current activity's shadow, grant those permissions on the application, and call onRequestPermissionsResult with an int array of that length. Its zero values are PERMISSION_GRANTED. Both new steps call settle() afterwards, as the others do. Matching by "@drawable/" also has to change. It only looked at the left compound drawable of a TextView, and some icon-only items are probably ImageViews. I'll take the drawable from either kind of view and compare its created-from resource id.

The avatar test should then become a single run string: tap the avatar, allow, photo, tap DONE, wait. It should still assert the update-success toast and the stored avatar. That pins down three things: the permission prompt is really answered, the camera result reaches the right request, and the crop-and-upload path still completes.